The SuperSDK test server treats "networklog" requests like game reports and stores them in the same `reports` list as "event" and "reportcode". This mixes SDK network diagnostics into the report history that tests inspect. Network log posts should no longer be treated as reports, so that `reports` holds only event and reportcode submissions.

Right now the protocol dispatch in `SuperSdkServer` sends "event", "reportcode" and "networklog" to `report(form)`. That method copies the form into the synchronized `reports` list and replies `CODE_OK`. Because networklog posts land there too, any test that checks `reports` for a given event has to filter out log traffic. I'm removing "networklog" from that condition and updating the Javadoc on the `reports` field and on `report`, which both list it. A networklog request then falls through to whatever this method does with an unrecognized protocol. I should check what reply the SDK gets in that case. If the SDK does not handle it cleanly, the protocol probably needs its own handling, which may come from the other files that change with this one.

An alternative is to keep recording log posts but in a separate list. That adds state no test reads today. So I'm dropping networklog from the reports path rather than moving it elsewhere. A test should send an event, a reportcode and a networklog. It should then assert that `reports` contains exactly the first two, in order, and it should check the reply the networklog request gets.